Event publishing and subscribing across the app, including the nearby-map screens, visitor list, member space and their tests, goes through an opaque helper, `com.app.util.i`, called as `i.a().a(this)`, `i.a().b(this)` and `i.a().c(event)`. Nobody can tell from these names what they do. The callers should use the greenrobot event bus directly and readably, with behaviour unchanged, so the code is easier to follow and maintain.

Right now every place that deals with events calls `i.a()` and then one of `a`, `b` or `c`. The call sites tell me what each one means. `a(this)` comes in `onCreate` or before a test builds the activity. `b(this)` comes in `onDestroy`, in NearbyScreenTest's `@After`, or inline after `waitFor` in NearbyActivityTest. `c(event)` takes an `UpdateMapFragmentEvent` or `SayHelloEvent`. A comment in VisitorMeActivity says this registration is how `onEventMainThread` is reached, and that method name is greenrobot's convention. So `i.a()` is probably a thin wrapper around `EventBus.getDefault()`: `a` registers, `b` unregisters and `c` posts. I still want to open the helper itself and confirm it adds nothing extra, such as swallowing double registration.

I'll replace the calls with `EventBus.getDefault().register`, `unregister` and `post`, and drop the `com.app.util.i` import everywhere it is used. I prefer this to renaming the helper's methods. The library call is already plain, and a wrapper would only hide which bus and which delivery rules are in play. Every register call needs to keep its matching unregister: NearbyActivity and VisitorMeActivity in `onDestroy`, and the tests in `unregister()` or inline after `waitFor`. Other callers of `i.a()` probably exist in files I haven't touched yet. I need to search for all of them before the helper can go, or the build will break.

Behaviour in the tests should stay identical. NearbyScreenTest posts an `UpdateMapFragmentEvent` from "VisitorMeActivity" and expects the container to still hold `MapRadarFragment`. It then posts from "NearbyActivity", after granting the location permission, and expects `MapUserFragment` and the toast text. NearbyActivityTest should still receive the event from a failed search. Those assertions already cover this, so I only need them to keep passing against the real bus.